When a share request from the web page is incomplete or malformed, the plugin swallows the exception and never answers. An example is a missing "url" field or an invalid platform. The page's callback never fires, so the JS side hangs, waiting for a result that will never come. Failures like these should come back through the normal failure callback, carrying an error code and message, just as a rejected share does.

Today the one-key share entry point, sigleShare and the panel-based share each wrap their work in try/catch and only call e.printStackTrace(). In sigleShare, content.getString("url") throws a JSONException when the key is missing. The existing comment admits this is swallowed and no callback fires. A bad platform or missing content fields in the other paths end the same way: nothing reaches the webview, so CallBackID is left dangling. I want every one of those catch blocks to report back instead.

I'll add one private helper, shareError. It still prints the stack trace, then builds a map with "error" set to -1 and "msg" set to "分享失败：" plus the exception's localized message. It sends this through JSUtil.execCallback with JSUtil.ERROR on the current webview and CallBackID. Putting it in one helper keeps the payload identical across the three sites, so the page sees a single failure shape. I'll also update the sigleShare comment about "url". It is still required, but a missing value now gives an error callback. A test should call share with no "url" and check that exactly one ERROR callback arrives with error -1. It should also check that a normal share still goes only through oneKeyShareListener.